When a request passes the authorization checks but a later filter or servlet throws, the authorization filter catches and logs that failure as its own. Downstream errors should propagate normally and not be mistaken for authorization failures or swallowed.

Right now doFilter calls chain.doFilter at the end of the same try that wraps the api_key checks. So anything thrown further down the chain lands in this filter's catch blocks. That includes SearchException and the final Throwable catch, which logs "Exception thrown in Authorization filter". The real error gets the wrong label. The catch handling was also probably written for rejections, so it may try to send an error on a response that is already committed, and the exception never reaches the container's error handling.

I keep the checks in the try but only record success by setting a local authorized flag where the chain call used to be. After the try/catch, I call chain.doFilter only when the flag is true. A rejection, or a throw from any check, leaves the flag false, so a rejected request still never reaches the chain, as before. I prefer this over wrapping the chain call in its own try, because downstream exceptions should leave the filter untouched. A test should confirm two things. An exception thrown by a mocked FilterChain propagates out of doFilter. A request that fails a check never invokes the chain.